OrderService no longer builds against the reworked ServiceClient. Its query and mutation calls for order creation, red-packet details and usable coupons pass explicit type arguments that no longer fit the client. They need to compile again and still return exactly what they return today.

Three calls in OrderService name their result type explicitly. getMutateData gets CreateOrderMutation.Data, and getQueryData gets RedPacketDetailQuery.Data and CanUseCouponListQuery.Data. The client's signatures are changing alongside this, as the other services show by no longer passing nullable version arguments to it and using getVersionName(). Those methods probably now take the data type from the operation object itself. If so, a hand-written type argument is at best redundant and at worst a mismatch in how many type parameters there are. I could spell out every type parameter the new signature wants, but that is verbose and breaks again the next time the signature moves. Letting inference work from the query or mutation keeps each call tied to its operation.

Behaviour must not change. create() still goes through the safe toString, so a null result stays null rather than becoming "null". A null canUseCouponList still returns null before the fold. Other callers that pass explicit type arguments still need a check. A test should pin down the null paths of the create and coupon-count calls.